ContactsObserver implements an interface and calls library helpers through short names that are unclear (a0, a, d(), l(), a_2.l0). That makes it hard to read and maintain. It should use the standard lifecycle observer and LiveData API directly, with the same behaviour.

Right now ContactsObserver implements a0<List<TypedNumber>>, and its callback is a(numbers). It copies the incoming list into a new ArrayList. It reads the API contact through mApiContact.d(). If that contact is non-null, it appends a row built from rawVersion with type -27. It then sorts with a_2.l0 and publishes through contactsList.l. From how they are used, these look like Observer, onChanged, getValue, a sort helper and setValue. ContactViewModel is moving to ViewModel and MediatorLiveData, and ContactDetailsObserver is moving to Observer as well, so this class should follow.

I switch to androidx.lifecycle.Observer and onChanged. Reads become .value, the sort becomes contacts.sort(), and the publish becomes an assignment to contactsList.value. The copy stays, so the source list is never mutated, and the null-apiContact path stays the same. One thing still needs a look: that TypedNumber is Comparable, so that sort() compiles. A test should check two cases. With an API contact, the published list is the input plus the -27 row, sorted together. Without one, it is the sorted input alone, and the input list is left untouched in both.